In CourseStoryIntro, the story intro fragment keeps its loading view for 500 ms, then switches to the details info panel. If the user leaves the screen within that time and the view is destroyed, the delayed switch still runs against a torn-down view. This can crash or touch unbound views. The pending switch should be dropped when the view goes away.

Right now the fragment reads detailsBean from its arguments, then calls stateLayout.postDelayed with an anonymous Runnable that runs stateLayout.showCustomView(storyDetailsInfo) and fills in the panel. Nothing keeps a reference to that Runnable, so onDestroyView can't cancel it. It just calls super and unbinder.unbind(). If the view is destroyed inside that window, the callback fires later against views that ButterKnife has already unbound. Those fields are probably null by then, so the callback can throw or leak the old view.

I'll store the Runnable in a field, showInfo, and call stateLayout.removeCallbacks(showInfo) in onDestroyView before unbinder.unbind() clears stateLayout. The order matters, because after unbinding the reference is gone. Removing the callback from the same view it was posted on is simpler than adding an isAdded or null check inside run(). It also drops the callback's reference to the old view. A test should destroy the view before the delay ends, let the message queue run, and confirm the panel code never runs and nothing throws.